The data layer and several image-generation helpers import Kotlin runtime, coroutine and Room/SQLite types from package names that do not exist. These are names such as intrinsic.Intrinsics and sqlstatement.SupportStatement, so the project does not compile. The imports and types should point at the real Kotlin, kotlinx.coroutines and AndroidX Room/SQLite classes.

The insertion adapter for ImageHistoryEntity imports Intrinsics from a package called intrinsic. It also declares both bind overloads against a SupportStatement type from a package called sqlstatement. EntityInsertionAdapter's abstract bind takes an androidx.sqlite.db.SupportSQLiteStatement, so as written the bridging override does not match the superclass signature and these types will not resolve. The fix is to import kotlin.jvm.internal.Intrinsics and to type both overloads with SupportSQLiteStatement. The binding calls themselves stay the same, because bindLong and bindString exist on that interface. I keep the method bodies as they are and only point them at the real types, rather than adding local shims for the missing packages.

The same mistake runs through the sibling files. ImageHistoryDao_Impl needs DBUtil, CursorUtil, kotlin.Unit and kotlin.coroutines.Continuation. The coroutine lambdas in the image helpers need the kotlin and kotlinx.coroutines packages. An odd import such as app.rounding.CloseableKt still needs a look. The test is that the module compiles and that an insert followed by a query round-trips the id, prompt and image path.